The game-launch helper's methods carry a stray "2" suffix: downloadOrStartPlugin2 and startPlugin2. The names read like leftovers of a parallel version and confuse callers. They should be plainly named downloadOrStartPlugin and startPlugin, with the game item's play flow behaving exactly as before.

Right now GameHelper exposes downloadOrStartPlugin2 and startPlugin2. downloadOrStartPlugin2 checks currentParams, then either starts the plugin directly, when it is installed and params.isNewVersion() is false, or downloads it. ItemPresenterGame calls downloadOrStartPlugin2 when the play button is pressed, after disabling clPlayGame and showing ivGameLoading. It calls startPlugin2 from onInstallResult whatever the errorCode is. The "2" says nothing about the behaviour, so I am renaming the methods to downloadOrStartPlugin and startPlugin rather than keeping both names or adding delegating wrappers. Those would leave the ambiguity in place.

This is a pure rename. No logic changes, and the button re-enable and loading-indicator handling in onInstallResult stay as they are. The internal call inside downloadOrStartPlugin has to follow the rename too. Other callers elsewhere in the project probably exist, so I'll search for the old names and update every one to keep the build compiling. A test only needs to confirm that the play path still starts or downloads the plugin as before.